After logging out from the user tab, the next app start still behaves as if someone is logged in: the launcher skips the region choice screen. The stored session (login flag and access token) survives the logout even though the user is gone. Logging out should fully end the session, so a fresh launch starts at region selection.

Right now the session cleanup lives only in `loginOutClean`. It calls `setUser(null)` and then clears the login flag and the access token in `SharedPrefHelper`. `setUser(null)` itself only nulls the in-memory user and blanks the persisted user JSON. Any logout path that calls `setUser(null)` directly, which the user tab's logout dialog probably does, leaves `isLogin` true and the token in place. The launcher likely keys its routing off that flag, so it never sends the user back to `AreaActivity`. I'll move the flag and token clearing into `setUser` and run it when the user is null. Then "null logs out" holds for every caller, instead of having to track each call site, and `loginOutClean` reduces to `setUser(null)`.

To check this, the existing logout test in `UserTabTest` should go one step past the hidden username and `isLogged()`. After logout it builds a fresh `LauncherActivity` with Robolectric and asserts that the next started activity is an `AreaActivity`.